When SCRollingViewPager is declared in XML with an id, padding, or background, the inner pager takes those same attributes. This doubles the padding, paints the background twice, and duplicates the view id. The outer container alone should own these attributes.

SCRollingViewPager is a FrameLayout wrapper that builds its inner ViewPager2 with the same context, attrs, and defStyleAttr it was given. ViewPager2 therefore reads the XML attributes too. The inner pager ends up with the wrapper's android:id, padding, and background. The padding is applied twice, the background is drawn twice, and two views in one hierarchy share that id. Saved state can also clash because two views share one id.

One fix is to stop passing attrs to ViewPager2. But the attrs are probably passed on purpose, so that ViewPager2 attributes such as orientation reach it. So I keep passing them and reset the conflicting ones on the child right after it is built: id to View.NO_ID, padding to zero, background to null. A test should inflate the wrapper with an id, padding, and background, then check the inner viewPager has no id, zero padding, and no background.